There is no test that checks the shortcut (symlink) action ends up where the user is currently looking. After choosing "shortcut" on a file and pasting it with "create" on another page, the link should appear in that page's shown folder and point back to the original file.

The ActionsTest class already drives the browser through menu actions such as rename, using helpers like browser.menu, browser.page, browser.paste and browser.shows. The shortcut path has no coverage, though. A regression could easily make it create the link in the source folder, or create a copy instead of a link. I want a test that picks tb_shortcut on "f.txt" in home, switches to page 1 (which probably shows the folder two), and pastes using the tb_create label.

The test should pin down three things. First, the listing for two shows "..", then "f.txt". Second, browser.info reports the entry as a symlink rather than a plain file. Third, Files.readSymbolicLink on two/f.txt returns the path of home/f.txt, so the link target is exact and not just present. Checking both the UI info and the filesystem catches a mismatch between the two views. No production code needs changing unless this test fails.